Export links with "All" ticked does not produce a full list today. The result should hold every download's link, whether completed, errored or still queued, and keep the file name column when File name is also ticked. Adding a download through the download dialog should also stop disturbing its stored link: a download that comes without a name should be named from its URL, and a name it already has should stay.

In exportIds I pass dialog.getSelectedIndices() to the folder picker as they are. The result handler does not treat "All", the last item at index 4, as covering everything. It only writes errored and completed downloads when indices 2 and 3 are present. So when the user ticks "All", I expand the selection to {ids[0], 2, 3, 4}. Keeping ids[0] carries File name through when it is ticked. When only "All" is ticked, ids[0] is 4 itself, which probably does no harm, but the result handler still needs a look to confirm it. An alternative is to teach the result handler what 4 means. Normalising here keeps the handler unchanged.

In showDownloadDialog, unless both ۦۢۗ() and torrent support hold, the code passes the URL's file name to ۦۨۗ. The old comment calls this setting the link. That probably overwrites the real link with a bare file name, which breaks what export later writes. I want the name setter ۦۥۨ instead. It should keep the existing name from ۦۘۖ() and fall back to the URL-derived name, via a DbUtils2.firstNonEmpty helper that I need to check for or add. The condition itself stays as it is.

A test should pin down that exporting with "All" writes exact link and name lines for a completed, an errored and a queued download.